The test class covering the partner shops, goods, orders, applying for a card reader and binding a reader tags its class comment, section banners and test comments with job numbers such as J44–J50 and J65–J67. Those numbers mean nothing to someone reading the tests. They do not explain what is being tested, and they will go stale or mislead if the numbering changes. The comments should describe each behaviour in plain words alone, with no job numbers, so the test file reads on its own terms.

Right now every test Javadoc in ShopAndDeviceJobsTest starts with a job label, "J44:", "J47:" and so on. The class comment carries the ranges "(J44–J50, J65–J67)" and the two section banners repeat those ranges. After the label, each comment already says in Chinese what the test checks, for example that the second tab lists the partner shops and a banner, or that a revised price more than 20% off the original is refused. So the labels are an extra reference on top of a description that already stands by itself.

The problem is that the labels point outside the file, to a numbering the reader has to look up. Inside the test suite they add nothing, and if the numbering is ever revised they become wrong without anything catching it. The other changed files probably get the same cleanup, so the goal is consistency: tests described by behaviour, not by an index.

For most comments the fix is just to drop the prefix. The banners become "商铺、商品与订单" and "申请机具、绑定机具", and the class comment loses its bracketed ranges.

A few comments lean on the label grammatically: "J46 的改价规则", "J47 的规则", "J65 的错误" and "J67 的错误". Deleting the label there would leave a dangling "的" or a vague "规则". Each needs a short noun phrase for the feature instead. "改价规则" already says enough alone. The J47 rule becomes "刷卡支付的规则", because J47 is the card-payment test just above it. J65 becomes "申请机具的错误" and J67 becomes "绑定机具的错误". That keeps each rule or error test visibly linked to the test it qualifies without using a number.

I leave the Chinese descriptions unchanged apart from that wording. I do not rename any test methods; their English names already describe the behaviour. I also leave alone the in-comment references to the device model M368, because that is a real reader model the tests connect to, not a job index.

Nothing about behaviour changes. These are comments only, so no new test is needed. The existing tests should still compile and pass exactly as before. It is worth searching the rest of the project for any leftover "J" job labels in comments so the cleanup is complete.